After downloading an update, the in-app installer hands the APK to the package installer as a raw file:// path. On Android 7.0 and newer this crashes or fails, so users cannot install updates. The install prompt should open reliably on current Android versions.

Right now UpdateManager builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adding FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The read-grant flag does nothing for a file:// URI. Newer platforms reject exposing file URIs to other apps, and the installer may not be able to read our storage anyway. The fix is to serve the APK through the support library's FileProvider, using the authority packageName + ".fileprovider", so the existing grant flag actually applies. I keep the MIME type and flags as they are. I also need to check that the manifest declares a provider with that authority and that its paths resource covers the directory where the APK is downloaded. Otherwise getUriForFile throws.

The update test currently reads the intent's data as a filesystem path, which won't work for a content URI. It should check that the scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. It should then read the APK through the ContentResolver and confirm the downloaded payload is served correctly.